Adapters and sheets each reach for their own copies of the same helpers. Rounding comes from AmountFormatter under different packages (app.money, formatting) with a roundAmount method. Debounced clicks go through several names: setSafeClickListener, onSingleClick, onSafeClick, setOnSafeClickListener. The order items adapter should move to the one shared amount rounding helper and the one safe-click name, so every screen rounds and debounces clicks the same way.

Today the order items row computes its line total as unitTp times quantity and passes it to app.money.AmountFormatter.roundAmount. It then formats that value with FontUtils.formatAmount. The remove icon is wired through app.ui.lifecycle.setSafeClickListener with an ItemClickAction carrying the item, the bind-time position, 8 and the adapter. The rest of the project is settling on a single amount.AmountFormatter, whose round(Double) rounds to two decimals half up via BigDecimal. It is also settling on setSafeOnClickListener as the one debounced-click name. So this file has to follow, or it keeps pointing at helpers that are being retired.

I'll swap the import to amount.AmountFormatter and call round instead of roundAmount. I'll also use setSafeOnClickListener for removeIv. I'm not going to add a local alias or keep the old names as wrappers, because that would just preserve the fragmentation the other adapters are removing. Whether round gives the same results as the old roundAmount still needs a look. The old helper may have rounded differently, and two-decimal half-up is now the contract. The add and minus buttons keep their plain setOnClickListener with QuantityClickListener, and the QuantityWatcher wiring is untouched. A test should pin that a line total such as 12.5 × 3 shows 37.5 and that a half-cent value rounds up. It should also confirm that tapping remove still dispatches ItemClickAction with action 8 for the bound position.